The call service is hard to read and easy to misuse because its names say the wrong thing. Locals labelled as a client ID hold the user ID, and locals labelled as a user ID hold the user's display name. The public method that pushes content to trending, and a parameter holding the list of users synced by phone number, have names that say nothing about what they do. The same goes for the request and client classes behind them. Please give these clear, accurate names, with the trending call exposed as `pushToTrending`. Behaviour and server endpoints must stay exactly as they are.

Almost every public method in CallService starts the same way. It reads `getUserId(context)` into a local called `CLIENT_ID` and `getUserName(context)` into a local called `USER_ID`, then passes them to one of the small worker classes (O, Q, S, U, W, C, G, I) and calls `execute()` on it. The values are correct, but the names are off by one. The "client id" is really the user's id, and the "user id" is really the user's name. In `initiateCall` and `inviteFriend`, `sender` is set from `USER_ID`, which looks like an id being shown as a sender name. Someone reading the code could reasonably "fix" that and break it. `syncMobileNumbers` takes a `List<User>` named `rallaNor`, and the method that starts the `aa` task is called `quadeLia`. I don't know what either name is meant to say. The surrounding code shows the first is a list of users and the second pushes to trending.

The root cause is purely naming. The plan is to rename the locals to `userId` and `userName`, rename the list parameter to `users`, and rename `quadeLia` to `pushToTrending`. I'm keeping the locals `final` and keeping their argument positions in each constructor call exactly as they are. Order matters most here: `C` takes the id fourth and the name last, while `S` and `I` take the name in the middle. Changing the signatures of those worker classes would be tidier in places, but it is out of scope. It would raise the risk of swapping two String arguments without the compiler noticing.

The same names run through the HTTP layer. I'm renaming `QuadeLiaRequest` and `QuadeLiaClient` to `PushToTrendingRequest` and `PushToTrendingClient`. I'm also renaming the model type the post request takes from `pushtotrendingmodel.QuadeLiaRequest` to `TrendingPayload`. That avoids two unrelated types called "...Request", one a transport request and one a body. `RallaNorRequest` and `GetRallaNorClient` become `GetMobileFriendsRequest` and `GetMobileFriendsClient`, which their own doc comments already describe. While I'm in `RegistrationClient`, I'll drop the stray trailing comments on its `REST_PATH` constants. They add nothing.

The main trap is the wire contract. `PostRequest.REST_PATH` is the literal "quadeLia", and that path is what the server routes on, so it must stay unchanged even though the Java names move. Only comments and log text may mention the new name. The `Preconditions` message string in the client's static block can change because it is only text. Whether any builder default, such as the service path, also holds "quadeLia" still needs a look. Anything that reaches the network must keep its current value.

`pushToTrending` is public, so every caller of `quadeLia` in the app has to be updated in the same change. Anything that refers to the old class names also needs updating, including imports, builder code, and possibly ProGuard keep rules. I'll search the project for the old identifiers, not just rely on the compiler. Reflection or string references would slip past it.

A test should pin down that behaviour is unchanged. For `initiateCall`, `inviteFriend`, `chatViaGCM`, `callResponse` and `sendFile`, the worker should receive the value from `getUserId` in its id slot. The value from `getUserName`, or the existing fallback sender, should land where it did before. `pushToTrending` should still build a POST to the "quadeLia" path with a `TrendingPayload` body and no response object. `syncMobileNumbers` should pass the given users list through untouched.